Every TOM persistent class passes a bare literal `1` as the mode argument to the cache's `addOrReplace` call. A reader cannot tell what that number means. It is even misdescribed in one place as a "count". The call sites should state the intended add mode by name, so the meaning is clear and consistent everywhere.

In this class, both the single-object read path and the result-list path put an `EscInstLDesc` into the cache with `cache.addOrReplace(obj, 1)` and then use whatever instance comes back. The `1` is a mode selector, but nothing at the call site says so. A comment in NavigationException even calls it a "count". I want the literal replaced by the named mode from `TomCacheBase`, `MODE_ADD`. That mode probably already equals 1, or needs to be introduced with that value so behaviour does not change. I'll check the definition before relying on it.

The same literal appears in many sibling classes: TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp and others. I'll change all of them together so none keeps the magic number. Each file may also need `TomCacheBase` to be visible, either through its package or an import, so I need to check that as well. The misleading "count" comment should probably be reworded. A test should confirm that `MODE_ADD` keeps the numeric value the literal had, and that a read still returns the instance already held in the cache when one exists.